The archive digest permission requester calls `hasPermissions`, `allGranted` and `shouldShowRationale` as bare, unqualified names. These do not resolve, so the module does not compile. The permission flow needs to build again and keep its current behaviour: run the pending action when permissions are granted, otherwise show a toast or a loading dialog.

`ArchiveDigestPermissionRequester` uses three permission helpers as top-level calls. They are the permission check in `requestPermissionThen` and the grant and rationale checks in `onPermissionsResult`, which only acts when the request code is 2. Those names are probably not in scope as plain functions here, so the requester does not compile. The helpers likely sit on a `PermissionUtils` object. I'll qualify each call as `PermissionUtils.hasPermissions`, `PermissionUtils.allGranted` and `PermissionUtils.shouldShowRationale` and leave the arguments alone. The spread of `permissions` and `grantResults` stays. I'd rather qualify the calls than add wildcard imports, because it keeps the origin clear. I still need to check that those signatures take varargs.

The control flow does not change. Granted runs `pendingCallback?.execute()`, rationale shows `showToastAndDismiss`, and otherwise it shows `showLoadingDialog`. The same cleanup touches related places. `ArchiveDetailRunnable` needs to implement `ActionCallback` so it matches the `pendingCallback` type, and the read-finish launcher moves to `ActivityLauncher2.launch`. A test should cover a wrong request code doing nothing and all-granted running the callback. It should also cover a denial going to the toast path when a rationale applies and to the loading dialog when it does not.